The device id the common utilities report comes straight from the system's Android id. Where a device, or a test environment, has none, callers get nothing usable. The reported id should be the Android id where there is one and the SDK's own id where there is not, so every caller sees one consistent value.

Today getDeviceId in SystemInfo reads Settings.Secure.ANDROID_ID through the content resolver of CoreManager.instance().getContext(). That has two weaknesses. It has no fallback, so when the system has no Android id, callers probably get null or an empty string. It also depends on CoreManager already holding a context. The kinetic common param code in Utils already has get_deviceid, which I expect to handle both cases: the Android id where it exists, the SDK's own id otherwise. Rather than adding a second fallback here, I'll delegate to Utils.get_deviceid(). That keeps one source of truth for the id, so the common layer and the kinetic layer can't drift apart.

With that, the Settings, SuppressLint and CoreManager imports go, and the doc comment should describe the fallback. I still need to check whether any callers compare this id against values stored under the old behaviour. A test should pin down two things: with an Android id set, getDeviceId returns it; with none set, as under Robolectric, it returns a non-empty id that stays stable across calls.